Two problems in the overlay recorder. Media buttons on a headset or lock screen don't reach the recorder, so play/pause can't control recording. The frame-rate setting the user picks is also ignored when the service loads its settings, so recordings don't use the chosen rate.

In SystemOverlayMenuService, the first time the remote control client is needed the code builds a media-button Intent aimed at remoteComponentName, wraps it in a PendingIntent, and creates a RemoteControlClient from it. It then sets transport control flags such as FLAG_KEY_MEDIA_PLAY. But nothing registers the client or the receiver with the system, so the flags are set on a client the system never sees. The fix is to get the AudioManager from AUDIO_SERVICE inside that same one-time branch. Then I register remoteComponentName as the media button event receiver and register the client. Doing it there means it happens only once, not every time the flags are updated.

Separately, setValue() reads bitrate, orientation and resolution from prefs but skips framerate. I'll read it from the "frame" key, with 50 as the default.

Tests should check that a stored frame value reaches framerate, and that the default applies when nothing is stored. They should also check that the client is registered once the recording controls are set up.